The checkout test no longer compiles. It picks the saved shipping address from the address list by looking for an AddressItemBinding with an addressText field, but address rows are now bound through a different layout. The test should find the row whose text holds the street and click it, so checkout coverage runs again.

Right now CheckoutTest walks the children of the address RecyclerView and asks DataBindingUtil for each child's binding. It clicks rootLayout on the first AddressItemBinding whose addressText contains the street. The address row layout has changed: rows are now AddressDetailBinding, and the text view is called detailText. The old instanceof check would never match, and the field references would not compile. I only need to switch the import, the instanceof check, the casts and the field name. The loop, the contains match and the early exit on clicked stay as they are.

I'll keep going through DataBindingUtil rather than moving to view IDs or Espresso, because the rest of the test already works that way. I should check that AddressDetailBinding still has a rootLayout, and that detailText carries the street text the way addressText did. Otherwise the search will silently click nothing. The test should still pin down that one row is clicked and that the chosen street reaches checkout.